Paging through VOC tickets on the home screen can break. Each call past the last page still raises currentPage, and a failed or unsuccessful request skips its page for good. The right loading flag may also clear late. Failed pages should be retried and the counter kept in range.

Right now the method increments currentPage before checking it against maxPage. Once currentPage passes maxPage, each further call sends nothing but still bumps the counter, so it drifts upward. The doFinally lambda reads the field currentPage rather than the page being requested. By the time a request finishes, another call may have moved the field, and then the lambda clears loading when it should clear loading2, or the reverse. Also, when a request errors or returns an unsuccessful response, the counter stays advanced, so the next call asks for the following page and the failed one is lost.

I'll capture the requested page in a final local and use it for both the API call and doFinally. I'll step currentPage back in the else branch. In FragmentObserver, the error path and the bad-response path also decrement, so the same page is asked for again. Tests should pin the counter staying at maxPage, a retry after failure, and the correct loading flag for page one versus later pages.